When a user finishes sharing to Facebook from the coin screen, nothing tells the server, so any reward for sharing never shows up and the displayed coin balance stays stale. A completed share should be reported to the server, and the user's balance or coin packages should refresh once the server acknowledges it.

The view model already holds a disposables container and a coinManager with a service, and it handles other social actions such as onTwitterClicked. Nothing handles a completed Facebook share, though. The fragment already wires up Facebook's CallbackManager and ShareDialog, so it probably needs one entry point on the view model to call from the share callback. I'll add onFacebookShared, which wraps NotifyFacebookSharedAction(coinManager.service) in singleFromFunction. The call is a blocking network request (user/facebook_shared), so it subscribes on ioScheduler and observes on mainScheduler before it calls coinManager.loadInAppCoinPackages() to reload the balance.

The file already imports the observable observeOn and subscribe, so I import the single variants under aliases to avoid the clash. The subscription goes into disposables so it is cancelled with the view model. For now onError just swallows failures. A failed report simply leaves the balance as it was, which is acceptable, but it may deserve logging later. A test should check two things: the reload happens only after the action succeeds, and an error does not trigger a reload.